In the order item lookup reached from the pick order line screen, lines whose item category is not assigned to the selected site are always dropped when site category restriction applies. A picker working at a restricted site therefore cannot see order lines the site filter hides, such as a consumable when the site only takes hardware, and has no way to reveal them. The lookup should offer a site filter in its toolbar that, when turned off, shows the lines it was hiding.

Today the fetch-complete path in OrderItemLookupFragment always calls getPicKPackShipOrderLineModel with true as its last argument, both when paging adds data to an existing adapter and when offset 0 replaces the list. Inside the line-building loop, whenever Model.getInstance().isSiteCategoryRestricted() holds, a line is skipped if its category id is positive, the site's category set is non-empty, and that set does not contain it. Null or non-positive categories pass, and an empty set lets everything through. Nothing lets the user relax this, so hidden lines stay hidden.

I want the filtering to depend on a fragment-level applySiteFilter state instead of the hard-coded true, and the restriction check to require both applySiteFilter and the model's restriction. Both the paging branch and the offset-0 branch need to pass the same flag, or the first page and later pages would disagree. A toolbar menu item, action_site_filter, toggles the flag and probably has to refetch from offset 0 so the list is rebuilt rather than appended to. The menu item should be visible in this lookup; whether it should be hidden when the site is not restricted still needs a look.

The test sets up a site_category row so the main warehouse takes category 1 only, moves the drill to category 2, opens the SO-2001 line, picks Main Warehouse, clears the container and opens the lookup. It should pin down that WIDGET-100 appears and DRILL-200 does not, that the site filter menu item is visible on the toolbar, and that performing that action eventually makes DRILL-200 show up.